In the complimentary request method of ComplimentaryActivity, the request serialization creates a named Gson instance and a second variable with a near-duplicate, confusing name. Tidy it so a single clearly named JSON string is built, logged and posted, with unchanged behaviour.

Right now the method builds mDeviceInfoReq, stores a Gson object in jsonParamsmDeviceReq, serializes into mjsonParamsmDeviceReq, logs that string under the label "jsonParamsmDeviceReq", and later passes mjsonParamsmDeviceReq to volleyPostRequest with EnvironmentUrl.getGroupComplimentary(). So the log label names the Gson variable while printing the other one, and the "m" prefix wrongly suggests a member field. The Gson instance is used once and never again, so keeping it in a local adds nothing.

I'll serialize inline with new Gson().toJson(mDeviceInfoReq) and give the resulting string the name the log already uses. Both the log statement and the volleyPostRequest call have to move to the new name; the call sits after the VolleyCallback definition, so it's easy to miss. I'm not introducing a shared Gson field, since that would be a wider change than this cleanup. The JSON body, log text and URL stay the same, so any test only needs to confirm the posted body still equals the serialized mDeviceInfoReq.